The nearby-education map test for a refused list only checks that the backend's own error text pops up. It should cover the error reply that surfaces as the app's common prompt, and confirm that the list button then counts no institutions and no tutors.

Right now `listRefused_messageShown` queues an error for request 15/10 with the value 1 and the text "服务繁忙". It calls `nearby()` without keeping the activity and waits for a toast showing that text. The reply for 15/11 (`{"is_it":-1}`) goes with it. That proves the backend's text can reach the user. It does not cover the case where a refusal is shown as the shared prompt. It also never checks what the screen shows afterwards, so a refusal that leaves stale or partial counts would still pass.

I'll queue the error with 2 in place of 1. I'm assuming that value is probably what routes the reply to the common prompt, which still needs a look in the client code. The test will then wait for `TcpClient.MESSAGE_PROMPT`, the client's constant, rather than a hard-coded string. I'll keep the returned `NbEduMapActivity` and read the text of `neighboredu_map_list_btn`. It should say "范围内机构0个，家教0个，点击查看更多", which pins down that a refused list counts zero rows. A short comment will state the scenario. Nothing outside the test should need to change.